On the order search screen, typing a new search while an earlier one is still loading can end with the list showing results for the old key. Loading further pages also fails to refresh the visible list. The list should always match the current search key and show every page that has arrived.

Right now getSearchOrderResult starts a request, and the CommonNetListener's success callback hands every response to handleGetSearchOrderResponse without asking which key it was for. If the user changes the search while a reply is still pending, the older reply can arrive last and overwrite or append to the list for the new key. I'll capture searchKey as final and, in the callback, only handle the response when it still equals mSearchKey. That is simpler than cancelling in-flight requests, which this listener probably gives no handle for. Replies for a stale key are simply dropped, so mPageNum doesn't advance on them either. Whether the progress indicator still gets hidden for a dropped reply needs a look.

The second problem is in the paging branch. The first page goes through setOrders, which probably notifies the adapter, but later pages are added with getOrders().addAll, which mutates the backing list silently, so the ListView does not redraw. I'll call notifyDataSetChanged after the addAll. A test should fire two searches with replies returning out of order and check that only the current key's orders are shown. It should also check that page two appears in the list once it arrives.